When the trail-class remote source is asked for data without any parameters, the call never finishes. The suspended request hangs forever instead of returning, so the caller stalls. It should return promptly with an empty result when no parameters are given.

In TrailRemoteSource.getRemoteData, the whole body sits inside suspendCoroutine, and the only thing that resumes the continuation is TrailClassCallback. That callback is handed to CoachApi.getCoachListTrailClassPopup from inside param?.let. When param is null, the let block is skipped, nothing is ever started, and the continuation is never resumed. The caller stays suspended forever.

The fix is to resume right away with a placeholder Any() when param is null, before the let block. The let only runs for a non-null param, so the continuation is still resumed exactly once and there is no double-resume. I'm keeping the early resume inside the suspendCoroutine block instead of checking param before it, because that leaves the structure and the single return point as they are. The comment about who resumes the coroutine also needs updating.

A test should show that a null param returns at once. It should also show that a non-null param still waits for the callback and resumes only once. Whether callers handle a bare Any() result still needs a look.